The key selectors in ActionDispatcher cast campus entries to the wrong type. Lost items, gatherings, campus entries and listing rows are treated as Callbacks, and the draw-size case uses an unclear pn2 type. The home feed's category tabs and recommend mix hand CampusPost items to these selectors, so keys have to be read from the real entry type.

ActionDispatcher is a single switch that maps objects to stable keys. Case 20 takes the first element of a listing row (via sf1.v0) and casts it to Callbacks. Cases 21–23 cast lost, gathering and campus items to Callbacks before reading id and prefixing "lost-", "gathering-" or "campus-". The new home feed lists, PostListContent and CategoryListContent, treat their campus items as CampusPost and render them through FeedComposables.campusRow. Casting those items to Callbacks would probably fail at runtime, so these cases have to cast to CampusPost. The key strings and the id field stay the same, so keys stay stable across recompositions.

Case 8 unpacks the draw size, width from the high 32 bits, and uses the pn2 type. IllustrationPalette now takes a DrawScope, so I retype that case as DrawScope to match. I keep the switch shape and change only the types. Other callers that still pass Callbacks to these cases need a look. A test should check that a CampusPost gets "campus-<id>" and that a listing row keys on its first entry.